When returning a bottle, the place-picker for cabinet, door and layer shows stale layers. If I pick a door of one cabinet, such as 1号易燃品柜, and then switch to another cabinet, such as 2号试剂柜, the layer list still holds the first door's layers. I can pick one of them and record a location that belongs to neither cabinet's door. After a cabinet change, layers should only become available once a door of the new cabinet is chosen.

In the StorageDialog cabinet click handler, tapping a cabinet resets the `type` mark on every row of the cabinets list and marks the tapped one. It also clears the door marks in `mAdapterRigh`. It does not touch `mStoreyList`, so `mAdapterStorey` keeps showing the layers of the previously tapped door. `mDoorName`, `mDoorUniqueId` and `mCabinetLockVoList` also keep the last door's values until a door is tapped. A layer tapped in that window would therefore combine the new cabinet with the old door and its layer. I could reset those door fields too, but the smaller fix is to clear `mStoreyList` and notify `mAdapterStorey` on every cabinet change. With the layer list empty, nothing can be picked until a door of the new cabinet refills it, so the stale door fields can no longer leak into a chosen location. I'll update the existing comment so it says layers are cleared and explains why the door fields may stay.

The test belongs in the return flow in ReturnTest, before the bottle is weighed. It opens the picker from `imgCabinet` and taps the first cabinet, its first door, then the second cabinet. It then asserts that `cabinetLayer` has no rows. Next it taps the second cabinet's first door and first layer, and checks that the screen's `cabinet` text reads "2号试剂柜-左门-1层". That last check shows the chosen location comes from the new cabinet's door rather than a leftover.